The settings screen's click and long-press handlers pick out text rows by checking for the bare number 1. That number quietly duplicates the type the text-row bean reports. If either side changes, clicks stop working with no error. Both sides should read one shared definition of the row type.

In IndexSettingFragment, both the long-click and the click listeners check `entity.getItemType()==1` before casting to SettingTextBeen and switching on its id. SettingTextBeen itself returns 1 only because a comment says the fragment expects it, and SettingTitleBeen returns 0. So the correctness of the cast depends on two literals matching by convention. I want the row types defined once, on SettingAdapter as TYPE_TEXT and TYPE_TITLE. Each bean returns its constant, and the fragment compares against SettingAdapter.TYPE_TEXT in both listeners. I'm keeping the type check rather than switching to instanceof because other adapters in the project use the same multi-type pattern and get the same constant treatment.

The values should probably stay 1 and 0. The adapter's layout registration likely keys off them and still needs a look. A test should confirm that a text row reports TYPE_TEXT and that tapping a title row does nothing.